The movie details play button decides whether to reuse the prewarmed player by calling an unclearly named helper, q_2.J, on the resolved URL and on PlayerManager.currentUrl. Nobody can tell from the code what that check means, and its own comment only restates the name. The check should read plainly as "neither URL is blank", with the same behavior, in line with the other string checks being tidied across the app.

In MovieActionListener, the play action reuses the prewarmed player only when the resolved URL equals PlayerManager.currentUrl and q_2.J is false for both. Otherwise it resolves the URL again. The comment just says "neither holds for q_2.J", so a reader has to chase into b1 to learn the rule. Judging from the fallback logic elsewhere (a trimmed title checked with q_2.J, then another field tried), J is probably a blank test. I will use Kotlin's StringsKt.isBlank, the same replacement the other call sites are getting, rather than writing a local helper or keeping the b1 import. That removes the b1.q_2 import here and adds kotlin.text.StringsKt.

I still need to confirm that q_2.J treats null the way the reuse rule needs, because PlayerManager.currentUrl may be null before any prewarm. I also need to check how StringsKt.isBlank handles a null argument. I will rewrite the comment to say "neither is blank". A test should cover three cases. Equal non-blank URLs start PlayerActivity with use_prewarmed_player set. Blank or whitespace-only URLs fall through to resolving again. Unequal URLs also resolve again.